Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, checking that a tap starts a given screen, and waiting for the looper or pending answers. The copies are starting to drift. The test suite should share one set of these helpers, so that each test reads as intent and any fix to the behaviour lands everywhere at once.

SettingTest keeps a private assertOpens(Activity, int, Class). It turns the looper once through waitFor(() -> true), because ButterKnife handles only one tap per looper turn. It then clicks the row, takes the next started activity from the shadow, compares its component class name and returns the Intent. MyTest has an identical copy. HomeTest has its own text helper, a click helper and a hand-written getNextStartedActivity check. CarQueryTest defines text, money, rows and parse. SettingTest also casts to TextView inline to read the version, and its notify test calls settle() after the tap.

I am moving these into the shared base, probably AppTestBase for text, assertOpens, started and awaitAnswers, and a PaidItemTestBase for the paid-item helpers. In SettingTest that lets me drop the private assertOpens and the Activity, Intent and TextView imports, and read the version with text(set, R.id.tv_version). I am also swapping settle() for awaitAnswers(), so the toast-count and null-state assertions run only once any request the tap sent has answered, not after a looper turn alone. Both of these calls need checking. The shared assertOpens must keep the one-turn wait before the click, or ButterKnife will swallow taps that come one after another. awaitAnswers must truly block until outstanding calls finish. The tests should still pin the version format, the screens opened from the rows, and the unchanged toast count on a tap while signed out.